The login page accepts a `login_info` parameter that carries an account and a password, but no test checks what it does. A link carrying it should pre-fill the account field and must never log anyone in. We need a browser test that pins this down so the behaviour cannot regress.

The login tests already cover wrong passwords: they check the counter `CONSECUTIVE_LOGIN_ERR`, the URL log row, and that the form offers the account again. Nothing exercises the `login_info` query parameter of the login zul page. The page probably decodes it as Base64 of "account:password". What matters is that opening such a link only fills in the account field and does not authenticate. A plain unit test of the decoding would miss the real risk, a session quietly created through the page, so I am writing a browser-level test in this class. It reuses the existing helpers `open`, `waitForLoginForm`, `waitForZk` and `user`.

The test builds the parameter from `ADMIN` plus the password `auto_login`, encoded as UTF-8 Base64 with `java.util.Base64`. That needs the two imports. It asserts that the account field shows `ADMIN` and waits for ZK to settle. It then opens the root and requires the login form again, checking that the admin's `NAME` is absent from the page source, since that name would show up for a logged-in user.